Submitting a search on the product list screen runs its own inline steps: store the query, then restart the list request. Other screens now send such callbacks through one shared action handler. The product search should do the same, with unchanged behaviour: the submitted text becomes the query and the list reloads.

Today `onQueryTextSubmit` in the anonymous `SearchView.OnQueryTextListener` sets `viewModel.query = query`, calls `viewModel.initializeRequest()`, and returns true. Other places are moving their callbacks onto `ActionDispatcher`, each under a numeric kind. `CreateChatActivity` uses kind 5 for the picked private chat, `RecentMessageEntityDao_Impl` uses kind 3 for the delete statement, and the photo viewer uses kind 0 for sharing. I give the product search kind 2 and call `ActionDispatcher(2, this@ProductListActivity).invoke(query)`. I have to qualify `this`, because inside the object expression a bare `this` is the listener, not the activity.

I could keep the two lines inline, but then this screen would be the odd one out. The catch is that kind 2 must do exactly what the inline code did, in the same order. It should set the query first and then call `initializeRequest`, so the request is built from the new text. I still need to check that branch. I also need to check that `viewModel` is reachable from outside the activity. The listener keeps returning true. A test should submit a query and assert three things: `viewModel.query` equals the submitted text, a fresh request starts, and the handler returns true.